In the single-train screen, the private methods that start and pause the training timer are named startClick and pauseClick. The names read like click handlers in a class that extends ClickActivity, which misleads anyone reading the toggle or background-pause logic. They should be named for what they do, starting and pausing the clock, with no change in behavior.

Right now startClick sets up the motion sound through SoundUtil and creates a new TimerTask. pauseClick returns early when timerTask is null and otherwise cancels only the task, so cnt keeps its value and the timer can be reused. Both are called from the button toggle driven by isStartedClock, and pauseClick is also called from the background path that sets isBackground, clears isStartedClock, pauses, and shows btn_continue. The word "Click" invites confusion with ClickActivity and with real click listeners. It also clashes with the field isStartedClock, which already uses "Clock". Renaming them to startClock and pauseClock lines the names up with that field.

This is a pure rename inside one class. Both methods are private, so only the call sites in this file need updating, along with the Javadoc on the pause method, which names the start method. I leave the method bodies and the toggle logic untouched. No new test is needed beyond checking that the class still compiles, though start, pause and resume should still behave as before when tried by hand.